In the template editor, after adding a shape through Add → Shape, its Colour and Opacity options have no visible effect on the shape. Picking a colour such as black from the colour row should recolour the shape. Moving the opacity slider should fade it against the page. Users expect these controls to act on the shape they just placed, the same way they act on other layers. A test should cover both options.

The colour and opacity options probably send their changes through the layer-wide calls setDecorationAll and setShadowAll. The note I'm adding to BaseShapeItem says Colour arrives through setItemMask and Opacity through setItemWidth in percent, and that both "walk down" to the shape. BaseShapeItem does not override either call, so the change stops there and the shape keeps its look. I'll override both in BaseShapeItem. setDecorationAll goes to applyStyleChange, and setShadowAll goes to setAlpha2, which already turns a percent into paint alpha. I prefer this to special-casing shapes in the option panels, because it keeps the routing the panels already use.

For SVG shapes, a paint change alone won't recolour the drawn document. SvgShape will override applyStyleChange. It takes the metadata's SVG string, replaces each colour key in the attributes map with its chosen value, and stores the result as the altered SVG. Then it reparses it. This needs a null check on the source string and on the attributes.

The test adds a shape, opens Colour, and taps the seventh child of the colour RecyclerView. Per the row layout that child is black. The test then renders the CanvasView into a bitmap and checks that the middle pixel is pure black. After that it switches to Opacity and taps the seekbar, and the red channel should be about 128 within a tolerance of 3, meaning half-opaque black over the white page. Sampling the middle only works because the added shape lies there, so the helper's comment should state that.